The stretcher's item migration handler still depends on the old Forge event API, while the rest of the mod now targets NeoForge. As it stands, this class will not build or register on the new loader, and its calls go through unclear method names that do not fit the readable API the rest of the port uses. I want it working on NeoForge with the same behaviour as before. Dropped item entities joining a server level, and a player's inventory and ender chest when their save loads, must still have their myriad mold data externalized before other handlers see them.

Right now the class subscribes through Forge's `Mod.EventBusSubscriber` with modid "useless_stretcher". `join` runs at HIGHEST priority on `EntityJoinLevelEvent`. For an `ItemEntity` in a `ServerLevel`, it calls `MyriadMoldData.externalize` on the entity's stack and, when that reports a change, sets the stack back on the entity. `login` listens to `PlayerEvent.LoadFromFile`. It bails out unless the player's level is a `ServerLevel`, then runs `migrate` over the player inventory and the ender chest inventory. `migrate` walks every slot and calls the container's changed hook only for slots where externalize returned true. The item, level, inventory and container calls use opaque identifiers such as `m_32055_` and `m_6596_`, whose meaning is unclear from the names.

The need comes from the move to NeoForge. The imports point at `net.minecraftforge` packages, and the other ported classes already use `net.neoforged.fml.common.EventBusSubscriber` and readable calls like `level()` and `getMainHandItem()`. So I'm switching this file to `net.neoforged.neoforge.event` and `net.neoforged.bus.api` and using the plain `@EventBusSubscriber(modid = "useless_stretcher")` annotation. I could register the handlers by hand on the NeoForge event bus, but the annotation matches how the sibling handlers are wired. I'm also swapping the opaque calls for `getItem`, `setItem`, `level`, `getInventory`, `getEnderChestInventory`, `getContainerSize` and `setChanged`, keeping each call's role the same.

The logic itself should not move. HIGHEST priority stays, the set-back happens only on a reported change, and untouched slots never mark the container dirty. I still need to confirm that `EntityJoinLevelEvent` and `PlayerEvent.LoadFromFile` exist under those NeoForge names and fire on the game bus. I also need a look at whether `MyriadMoldData.externalize` keeps its `(ServerLevel, ItemStack)` signature after the port. A test should pin down three things. An item entity carrying inline mold data is externalized on joining a server level. Both player containers are migrated on load. A container with nothing to migrate does not get marked changed.